The DownloadListener callbacks use meaningless parameter names such as paramString and paramString2, and redundant abstract modifiers. Implementers cannot tell which String is the task id and which is the path. Give the parameters descriptive names so the interface explains itself.

The interface declares every method public abstract, and the parameters are named paramString, paramString1 and paramString2, paramInt and paramNotification. The class comment already explains the convention. The String after the context, or the only String, is the task id, which is the download URL. onError's int is a reason code that DownloadWorker publishes. I want the names themselves to say this: taskId, path, errorCode, notification and context. Interface methods are implicitly public and abstract, so I drop those modifiers, and I drop abstract on the interface too. The signatures do not change, so implementers still compile.

The same cleanup runs through the related classes. NotificationData's url and title become fileName and taskId, flags becomes retryCount, and the manager fields are renamed to match. Every reference to these fields, including the FileDataStore serialization, has to follow the new names. No behavior change is intended. A test only needs to confirm that existing listener implementations still receive the same arguments in the same order.